The six-digit PIN length is written as a bare number 6 in several places: the enter-PIN screen, the create-PIN screen, and the create and change PIN presenters. The fee rate is also a literal in the send-confirmation dialog. These copies can drift apart, so a PIN accepted by one screen might never be enterable on another. Each value should be defined once and shared, with no change in behaviour.

In EnterPinActivity, afterTextChanged calls signInPin when the text length equals exactly 6, and onPress appends a digit only while mPin is shorter than 6. Otherwise it shows a validation message. CreatePinActivity caps input the same way. Both presenters reject any PIN whose length is not 6, and their comments say this is because the enter screen signs in at the sixth digit. So correctness depends on five separate literals agreeing. I'll add a MAX_LENGTH_PIN_INPUT constant to AppConstants and reference it everywhere, instead of a per-class field that would just recreate the duplication. The same goes for the 0.0001 fee multiplier in ConfirmSendDialog, which becomes RATE_FEE.

The comparisons stay exactly as they are. The activities keep their equals and less-than checks, and the presenters keep not-equals. Only the operand changes. Other code that hardcodes PIN length, such as input-field limits, probably exists and still needs a look. A test should confirm that the sixth keypress triggers sign-in, a seventh is refused, and the presenters reject five-digit PINs.